The playlist manager service still uses the old names for the playlist loader, the playlist and the expander, so it no longer matches the renamed model classes around it. It should compile against the current names while behaving the same. Loading a cached playlist, checking its age and expanding it with metadata should all work as they do today, since the playlist screen depends on them.

The service loads a saved playlist and returns early if the loader was cancelled or aborted. It then works out the playlist's age from the loader's save time, and later builds an expander from the playlist's id and title. It copies description, author, artwork URL and genre onto the expander before adding the resource-array metadata and building. The related classes now use different names. The loader reports failure through hasFailed() and keeps its time in timestamp. The playlist has name, imageUrl and category. The expander's step is called expand. Other parts of the app are being renamed the same way: the listener stats getters, the download listener callbacks, and the inner runnable classes.

I am only updating references, so control flow stays as it is. That covers the early return on cancel or failure, the max-age check where zero or negative skips the test, and the null check on the expander. I should probably confirm that hasFailed() covers the same cases the old aborted flag did, and that timestamp holds the same save time in milliseconds. Otherwise the staleness comparison could shift. A test should load a playlist saved longer ago than the max age and check that it is treated as stale. It should also check that a cancelled or failed load returns early.